The collection tile binding no longer matches the boutique tile view model or the click handler class it depends on. It still calls getters, a constant and a click class under names that probably no longer exist in that form, so the binding is out of step with the rest of the view model layer and the module likely fails to build. I want the binding to use the view model's real API. A collection tile should again show its name, remaining time and price text, apply the time highlight, left-container visibility and top-tag margin, and dispatch taps as before.

The binding reads a `BoutiqueTileViewModel` in `executeBindings` and groups views under separate dirty masks. The name block builds a click listener and reads the name and its visibility. The time text is read under 0x301 and the subtitle under 0x221. Then come the highlight, left-container and top-tag-margin blocks. A final step under 0x209 rewrites only the bottom margin of `leftContainer`, using a default taken from the view model class. Every one of these reads goes through a name that has to exist on the view model. The click listener is built as `new v(viewModel, 0)` from a class named `v` in the viewmodel package, and it is unclear what that name means.

The view model probably exposes these values under different names now: `hasName`, `getRemainingTime`, `getPriceText`, `isColorStatus`, `hasPriceInfo`, `isCollectionTagOnTop` and the constant `DEFAULT_VALUE`. The click handler is probably `ClickDispatcher`, which other bindings already use. The binding still calls the older names (`isNameVisible`, `getTimeText`, `getSubtitle`, `isTimeHighlighted`, `isLeftContainerVisible`, `hasTopTagMargin`, `MARGIN_DEFAULT`), so it no longer lines up. Before editing I still need to open the view model and confirm that each new name returns the same kind of value as the call it replaces. For example, `getPriceText` must be what belongs in the subtitle slot, and `isColorStatus` must be the flag that drives the time highlight.

I will change the call sites in the binding rather than add alias getters to the view model. Aliases would leave two names for every value and invite them to drift apart. The other bindings being aligned at the same time do not all do this: `AccountHeaderViewModel` gains getters such as `getTitle` and `getSubtitle` that only wrap `getGreeting` and `getFormattedMobile`. I am keeping the local variable names, such as `viewModelTimeText`, `viewModelSubtitle` and `viewModelLeftContainerVisible`. They are internal to `executeBindings`, and renaming them adds churn without changing behaviour. I will update only the comment that names the left-container getter, so it reads `hasPriceInfo`.

Behaviour should not otherwise move. The dirty masks and the bits each block ORs into `dirtyFlags` stay the same, including 8192 and 4096 for the left container. A null view model still leaves the click listener on `mboundView1` cleared and the name and texts null. It also leaves the boolean flags false, so `leftContainer` stays GONE. A new dispatcher is still created on every rebind of the name block, with the same second argument of 0. The margin step still rounds the float dimension with `Math.round` and still touches only the bottom margin.

I also need to search the project for any other caller of the old getter names, the old constant and the `v` class, and move them over, since nothing should keep compiling against names that have gone. The layout XML for the tile should be checked for expressions that use the old getter names. The related bindings for the account screens and the recently-selected card are being realigned with their own view models in the same pass, so I will rebuild the whole module rather than just this file.

A test should bind a tile with a view model that has a name, price info, remaining time and the colour status set. It should assert the name text and visibility, the time text, the subtitle matching the price text, `leftContainer` being VISIBLE, and a click on `mboundView1` reaching the view model. A second case should use a view model without price info and check that `leftContainer` is GONE. A third should set the view model to null and check that the click listener is cleared and the texts are empty.